The phone-related screens use inconsistent helper names: phone checks go through several differently named ToastUtils methods, and requests go through HttpClient.post. The helpers are being unified, so this find-code screen must call the consolidated API or it stops compiling.

Right now this activity sends the verification-code request to SendCode through HttpClient.post. The same request carries the tag and a map holding the trimmed mobile number. validatePhone gates input on ToastUtils.isValidPhone: an invalid number shows phoneErrorView and plays the shake animation. The sibling screens each use their own validator name. BindingPhone1Activity uses isMobile and ChangePhone1Activity uses isValidMobile. The shared helpers are converging on HttpClient.request and ToastUtils.isPhoneNumber, so this file has to follow.

I'm only renaming the two call sites. The URL, tag, parameter map, JsonCallback type and error handling stay as they are. I'm not adding a local wrapper that keeps the old names, because that would just bring back the inconsistency. One thing to confirm is that isPhoneNumber accepts the same numbers isValidPhone did. If it is stricter or looser, users could see the error view for numbers that used to pass. A test should pin down that a valid number reaches the SendCode request and an invalid one shows the shake error. Any other callers of the old names still need a look.